When several passengers request rides at nearly the same moment, only one of them shows up on the driver's map. The others' pending requests are silently lost. Every waiting passenger near the driver should get a marker, even when requests arrive within a short burst of each other.

Right now the ride-request stream from mMqttManager runs through onBackpressureBuffer(10) and then a single debounce of 100 ms over the whole stream. Debounce only emits the last item of a burst. So two requests from different passengers that land within 100 ms of each other collapse into one, and the first passenger never becomes an AVAILABLE ActorLocation. The debounce throttles the whole stream at once, so it can pick one rider out of many.

I want the debounce to apply per passenger. So I group by rideRequest.getId() and debounce inside each group with flatMap. Each rider still gets only their latest update per burst, and distinct riders pass independently. The PENDING/REQLOC filter and the map to ActorLocation stay as they are, and so does the 100-entry mCounterparts cutoff. Groups never complete here, so the number of groups probably grows with the number of distinct ids seen. That is worth a look, but the subscription is rebuilt per quadkey anyway. I also need to update the comment to say "per passenger". A test should request two rides back to back and wait until both passengers' markers appear on the map.